The reward action lambda no longer lines up with the code it calls. The validation helper, the games view model's event entry point, the reward UI model's fields and the daily reward state's flag have all been reworked elsewhere. This class still refers to the old names, and it force-casts the claim dispatcher. As a result the module does not build, and the form check, claim dispatch and long-press claim paths cannot run. The class should use the current APIs while each case keeps the same checks, event order and haptic behaviour. The inline comments should describe the updated conditions accurately.

RewardActionLambda is a Function0 that switches on caseIndex. Case 0 returns true when any form field fails validation. The first, second and fifth fields each go through UserDetailScreens.isValidName, the third must be non-empty and at least 6 characters, and the fourth must be non-empty. Case 2 logs AnalyticsBuilder(1) through GamesNowViewModel.onUserEvents. It then sends OnClaim with a DispatchingLambda built with index 12, force-cast to (Boolean) -> Unit. The else branch reads RewardUIModel.state and RewardUIModel.reward. It also gates CLAIM_TODAY on DailyRewardState.anyClaimable, and it always fires a LongPress haptic.

The problem is drift, not a logic bug in this class. The surrounding types have been reworked, so these references no longer match them. Field validation is now a standalone isValidField rather than a member of UserDetailScreens. The view model's event entry point is onEvent. The reward model exposes claimState and rewardType. The daily state exposes isEnabled. I want to update the call sites one for one and leave the structure of each branch alone. I could add compatibility aliases on the reworked types that keep the old names, but that would leave two names for each concept. It would also hide the rename from later readers, so pointing this class at the current members is cleaner.

The DispatchingLambda cast deserves care. The explicit cast to (Boolean) -> Unit was an unchecked escape hatch. If DispatchingLambda now has a type that OnClaim's callback parameter accepts directly, the cast is redundant. Dropping it lets the compiler check that the two fit, instead of risking a ClassCastException at runtime. I still need to confirm what OnClaim's third parameter expects and what DispatchingLambda implements. If they do not match, the build will say so, which is the point of removing the cast.

The gate on the CLAIM_TODAY path changes from anyClaimable to isEnabled. These may not mean exactly the same thing. I should check how DailyRewardState computes isEnabled, so that a long press cannot claim on a day that is enabled but has nothing to claim. I will reword the comment to say "enabled" so it states what the code checks. The rest of that branch keeps its shape. CLAIM_BY_AD still calls the first callback, and the haptic still runs when neither claim fires. For case 0, isValidField must treat the first, second and fifth fields the way isValidName did, including blank and whitespace-only input. The cases other than 0 to 3 still fall into the else branch.

Tests should cover several behaviours. Case 0 should return true when only the third field is "12345" and false when every field is valid. Case 2 should log AnalyticsBuilder(1) before it sends OnClaim. Case 2 should also keep its existing day and type fallbacks: day 0 when the "day" key is missing and "COINS" when the "type" key is missing. In the else branch, CLAIM_BY_AD should invoke the first callback with amount and rewardType. CLAIM_TODAY should invoke the third handler only when isEnabled is true. The LongPress haptic should fire in every else-branch path.